Our reducers build pairs through several unclear helpers, including `coroutines.recursive.z_2.a`, `lb.z_2.a` and `lang.Tuples.pair`. Readers cannot tell these are the same operation. Pairs should be created one consistent, readable way across the codebase, starting with the pairs reducer. This makes the code easier to follow and keeps one helper from quietly behaving differently from another.

The pairs reducer sorts the two tapped tile indices so the lower one comes first. It builds that ordered pair with `z_2.a` from `coroutines.recursive`. The package name gives no hint that this returns a `kotlin.Pair`, and the code then reads the pair through `getFirst` and `getSecond` and takes each modulo the option count. I plan to call the standard `kotlin.TuplesKt.to`, which returns a `Pair` with the same first and second order, and to drop the import of `z_2`. The comparison and the modulo lookup stay as they are. I pick `TuplesKt.to` over writing `new Pair(...)` by hand because the match, bubble, word-decoding, select and settings-event code gets the same swap. That gives one idiom everywhere, including the places that used `lb.z_2.a` or `lang.Tuples.pair`.

I should search for any remaining callers of these helpers. If none are left, they are probably dead code. A test should confirm that tapping the higher index first still gives a pair with the lower index as first, and that equal-ordered inputs still resolve to the right options.